BottomSheetLayout and the window-size helper use cryptic local names such as `rs`, `props` and `wsc`. These make the composables harder to read and review. The code should say plainly what each value is, with no change in behaviour.

Inside the `shouldShow.value` branch, BottomSheetLayout builds two throwaway locals before calling ModalBottomSheet. `rs` is a RoundedCornerShape with `halfGeneralPadding` on the top corners and 0.dp on the bottom. `props` is ModalBottomSheetProperties with SecureFlagPolicy.Inherit and `isFocusable`. Each is used exactly once, so the short names only make readers look back up. One option is to rename them, but inlining both at the `shape` and `properties` arguments reads better, because the named parameter already says what each value is. Both values are already rebuilt on every recomposition of that branch, so inlining them changes neither allocation nor behaviour.

In the window-size helper I'd rather rename than inline. `wsc` is both the `remember` key and the subject of the `when`, so it is worth keeping as a variable, renamed to `windowSizeClass`. No test should need updating. Any existing UI check on the sheet's shape or the size-class mapping should still pass as it does now.